The game-launch click listeners read the shared preferences from MyApplication under different field names: some use sharedPreferences and others use prefs. They should all read one field under one name, so the listeners are consistent and the app still compiles.

In PetsRushLaunchClick, onClick points launchIntentPets at ReadygameActivity, then grabs MyApplication.sharedPreferences into a local that is never used. After that it sets the image, text and url extras. Other listeners such as RabbitPunchClickListener and SokoboomClickListener use the same name. The Gamebox, Allgames and Gzop listeners read MyApplication.prefs instead. Having two names for what is probably one preferences object is the problem. I'm consolidating on MyApplication.preferences, so every reference has to move to that name.

I could delete the unused local outright, since nothing reads it. But touching the static field may cause MyApplication to initialise, so I'm keeping the read and only renaming it. That keeps the change minimal and keeps behaviour the same. Whether MyApplication still declares the old names needs a look. Any other reader of sharedPreferences or prefs must move over too, or the build breaks. There is no logic to test, so a successful compile across all listeners is the real check.